Every activity in the app, JobEditActivity included, repeats an explicit cast on each `findById` lookup in `initViewAfterOnCreate`. The casts are noisy and clutter view binding. I want these lookups to assign straight to typed fields without casts, with the same runtime behaviour.

In `initViewAfterOnCreate`, JobEditActivity binds `et_job_name` and `et_job_description` as EditText and the six `normal_*` fields as NormalItemView. Each binding casts the result of `findById`. The same pattern runs through the other activities extending BaseActivity. Once `findById` infers its return type from the assignment target (probably a generic helper in BaseActivity, which still needs a look), these casts are redundant. So I can drop them here and in the sibling activities at the same time, rather than cast each result by hand.

The behaviour should stay the same. The cast still happens, only implicitly at the assignment. A layout whose id maps to the wrong view type still fails with a ClassCastException at the same point. The `registerOnClickListenter` call and the field types stay as they are. Plain `findViewById` calls elsewhere, such as the MapView lookup in the main enterprise activity, are a separate method, so their casts stay. A test should check that the screen still inflates and the click listeners still fire.